After login, the app keeps the password exactly as typed in its preferences, and the mine tab hashes it again each time it builds a request. Only the digest the server checks should be stored, and the mine tab's requests must still authenticate with it.

Right now `Tab4Activity` builds its parameters from the stored username and sends `pwd` as `Md5Util.md5` of whatever `PrefKeys.PASSWORD` holds. That works only because `LoginTask` stores the raw text from `passwordEdit`. I'm changing `LoginTask` to store `Md5Util.md5` of that text. Once it does, hashing again here would send a digest of a digest, and the server would refuse it.

So this file passes the stored value through unchanged and drops the `Md5Util` import. I'll add a comment saying the preference already holds the digest, so nobody re-adds the hashing. The other choice, keeping the raw password and hashing it here, is exactly what the stored-value change is meant to end.

One edge case: an install that logged in before this change probably still has plaintext in the preference. That value would now go out unhashed. Whether that needs a migration or a forced re-login still needs a look.

A test should check that after logging in with "123456", `PASSWORD` equals `Md5Util.md5("123456")`, and ideally that the mine tab's request carries that same value and not a re-hashed one.